In dual-unique-code mode, the add-serial-by-position screen has two serial columns. When a user taps an entry in either column and confirms deletion, the app always decides what to remove by the mode flag, not by which column was tapped. The wrong entry can be removed. Deletion should act on the list the user actually tapped.

Right now the presenter builds a RecyclerView for each serial list. Every adapter's item click calls showExceptionDialog(position), which passes only the position. In the delete confirmation, when serailIdentify is true, the branch is chosen by dualUniqueCodeMode. In dual mode it always takes snList.get(index), removes that entry and calls releaseBatchPick. So a tap in the second column still deletes from snList at that index. The column the tap came from is lost before the dialog opens.

The smallest fix is to record the source at click time. The click listener closure already has `sns`, the list bound to that adapter. Comparing it by reference to the presenter's snList shows whether the tap was in the first column. I store that result in a boolean field and use it as the delete branch condition in place of dualUniqueCodeMode. Passing the list through showExceptionDialog would also work, but that method's signature and its other callers probably still need a look, so a field set just before the dialog opens is less intrusive.

One case needs care. In non-dual mode, if `sns` is the same object as snList, the flag is true and the first branch runs. I still need to check that this branch is also correct in that mode. A test should tap an item in each column and assert that only that column's list shrinks.